The forgot-password test types a new password and a mismatched confirmation, then presses submit through performClick. That works even if the button is hidden, has no size, or sits above the password boxes. The test should fail unless the button really shows on a phone-sized screen, with a real size, below the fields it sends.

Right now codeThenANewConfirmedPasswordSignsIn fills newPasswordEditText and confirmPasswordEditText, calls performClick on submitButton, and checks the mismatch error on the confirmation box. performClick ignores layout. A button that is gone, collapsed to zero height, or placed above the inputs would still pass. I want the test to catch layout regressions a user would notice. The settings tests are getting a tap helper for the same purpose, and this test should check the same things.

I pin the test to a fixed phone size with a Config qualifier of w360dp-h640dp. Measurements then depend on a known screen and not on the runner's default. Before the click, I assert that submitButton.isShown() is true and that its height is greater than zero. I also compare window positions from getLocationInWindow: the button's top must be at or below the bottom of confirmPasswordEditText, which is its top plus its height. I use window coordinates, not getTop, because the two views probably sit in different parents, and the page is expected to scroll to the button. The click and the error assertion that follow stay as they are.